The layout math in CellView's size setup wraps several expressions in explicit float casts that do nothing, because every one of them already works in float. The clutter hides the real arithmetic. Please tidy these calculations without changing any computed value.

In the sizing routine, radius is stored as a float: it is set from (float)(height / 19). So cellRadius, cellPad, deltaFixTop and deltaFixLeft each already evaluate in floating point. radius * 5 / 6 and radius / 12 are float from the first operand. In height - radius * 19 and width - columns * radius, the float term promotes the whole subtraction before the division by 2. The extra (float) wrappers are redundant and make the code read as if integer division were a risk there. I drop only those casts.

I leave radius = (float)(height / 19) alone. Its integer division and then the cast is a behaviour I am not changing here, and touching it would alter results. The same goes for columns = (int)(width / radius), where the cast really truncates. Because each edited expression already promotes to float before any division, the results are identical for every width and height, including zero. A test should pin cellRadius, cellPad, deltaFixTop, deltaFixLeft and columns for a few view sizes and show the values do not change.